The base binding for the single-answer edit screen names its four text inputs and its title as if the screen were an email, password, age and city form. The screen really shows a user name, occupation, looking-for and parental-origin value, and its views carry those ids. Code that works with the screen can't refer to the inputs by the names it expects. Activities also can't read back the bound preference id or profile. Field names should match the layout, and both bound values should be readable.

Right now the abstract binding keeps the four TextInputEditText fields as emailInput, passwordInput, ageInput and cityInput, and the title as titleView. The subclass for the parental-origin screen maps R.id.editLookingFor, editOccupation, editUserName and editValue to binding slots 2 through 5. It builds its inverse listeners from fields named after those ids, and the title view has the id tvTitle. So I'll rename the public fields to editLookingFor, editOccupation, editUserName, editValue and tvTitle. I'll leave the constructor parameters alone, because the subclass passes views by position and changing the signature gains nothing. The catch is the one the class comment warns about: all four inputs share one type, so only the position ties a field to its view. Slot 2 has to land in editLookingFor, slot 3 in editOccupation, and so on in the same order. The TextInputLayout fields keep their old names for now; they probably need the same treatment later. Any other code that still uses the old field names has to be updated.

maxDistance and profile are protected, so an activity can't read back which preference id is being edited. I'll add plain getters. maxDistance is a boxed Integer, so its getter can return null. A test should check that each renamed field holds the view with the matching id. It should also check that the getters return what setMaxDistance and setProfile stored, which depends on the subclass setters writing those fields. That still needs a look.